When nobody is signed in yet, weather forecast requests from the Aeris client still try to send the X-Airport-User header with a null value, so the request breaks. Forecasts should still load without a user, with the header sent only when a user ID exists.

The interceptor in addAirportUserHeader rebuilds each request, keeping the original method and body, and sets X-Airport-User to whatever AuthPrefs.getUserId returns at call time. Its own comment says this happens even when that value is null. OkHttp's Request.Builder.header rejects a null value, so before sign-in the weather card request probably fails inside the interceptor instead of reaching the server. I want the header to be optional. I'll read getUserId once into a local, keep the newBuilder().method(...) chain as it is, and add the header only when the ID is non-null. Sending an empty string instead would pass the builder, but the server would see a blank user rather than no user, and that is less clear. The doc comment needs updating to describe the new behaviour.

The test should clear the user ID with setUserId(null) after the normal signed-in case. It should then load the card again and check that the cities still come back and that the last forecasts request carried no user.